On the location search screen, if I type a place, get Google's suggestions, and then clear the field, with no saved places I still see the old suggestion rows and can tap them. An empty field should show only the saved list (empty here) and leave no stale rows from the earlier reply.

In SearchLocationActivity, the text-change handling filters the saved places into filterSearchList. When that list has entries, the adapter shows them. Otherwise the query goes to locationPresenter.searchPlace with the pickup point as "lat,lng", and the rows change when the reply arrives. An empty query with no saved places has no local match, so it takes the Places branch. The adapter keeps the last reply's rows, and the empty query is sent out as well. The simplest fix is to treat an empty query like a local match: set the adapter to filterSearchList, even when it is empty, and never send an empty string. Checking query.isEmpty() next to the size check keeps the existing flow as it is.

The test opens HomeActivity, locates, and taps the pickup field to start the search screen. It types "Adyar" and waits until the single Google row appears. Then it clears the field and asserts that the shown rows are an empty list at once, so the clearing must not depend on any asynchronous reply.